The team-table adapter, which shows the first few table rows with alternating backgrounds, still depends on in-house helpers for colour lookup and on a binding class whose name no longer matches the layout it inflates. The rest of the team and match-details adapters are moving to the standard AndroidX equivalents and to bindings named after their layouts. This adapter should follow so it builds against the same setup. The alternating row colours, and the rule that every bind sets a colour, must stay as they are.

Right now TableAdapter inflates its rows through TableRowBinding and colours them with ColorCompat.getColor. Even positions get main_bg and odd positions get white, and both branches set a colour, so a recycled row never shows a stale shade. The other adapters I'm touching at the same time are dropping their private colour, image and inflation helpers for ContextCompat, Picasso and LayoutInflater. Their bindings get names like ItemViewTeamFixtureBinding that follow the layout. If this adapter keeps the old compat class and the old binding name, it becomes the one place still tying the module to them.

ContextCompat.getColor takes the same (context, colour resource) arguments, so the swap is one-for-one and the parity check with (position & 1) stays exactly the same. For the binding, the type moves to ItemViewTeamTableRowBinding. I change it everywhere it appears: in onCreateViewHolder, in the binding field of TableRowViewHolder and in that class's constructor. I keep the holder's shape, so it still calls super(binding.root). I'm assuming the new binding class exposes the same root and child field names as the old one. The bind code reads those children, so I need to check it against the generated class before relying on it. I also need to confirm the layout file name really yields that binding name.

Anything else that references TableRowViewHolder.binding by its old type needs a look, and ColorCompat can probably go once nothing uses it. A test should check the backgrounds: main_bg at positions 0 and 2, white at 1 and 3. It should also check that a row recycled from an odd position to an even one changes colour.